The forum thread service's method names are inconsistent, so the service is getting one naming scheme for fetching posts, paging them, submitting an edit and storing a thread locally. PostThreadViewModel still calls the service by the old names, so it will not compile once the service changes. It needs to follow the new names without changing behaviour: the same arguments in the same order and the same return values. Its doc comment about the edit call's argument order should also name the right method.

Today PostThreadViewModel is a thin layer over getForumThreadService(). loadPost passes postId and its three flags to getPostDetail. The paged loader passes postId, pagingParam, sortParam, refresh, skipRefresh and noAuth to getPagedPosts. editPost ignores its continuation and returns submitEdit(postId, postForm, message) directly; the doc comment warns that this takes the form before the message. updatePostState calls updateThread and returns Unit.INSTANCE. The problem is not in this class: the service is being renamed, and every caller has to follow. ThreadDetailInteractor gets the same treatment, and its saveThread moves to cacheThread too.

I am renaming the calls in place instead of keeping the old names on the service as deprecated aliases. Aliases would leave two vocabularies and let callers drift apart. The new mapping is getPost, getPostPage, createNestedComment and cacheThread. The edit mapping needs care: createNestedComment takes the form before the message, like submitEdit did, so the argument order stays as it is. The doc comment has to name createNestedComment or it will be wrong. It is unclear from the name alone whether createNestedComment really performs an edit, so that mapping still needs a look against the service before I rely on it. Since updateThread and saveThread both end up as cacheThread, I also want to confirm that the two calls did the same thing before.

Nothing else in the class changes: the null checks, the unused continuation and the synchronous Unit.INSTANCE return all stay. A test should mock the service and check that each view model method calls the expected renamed method with its arguments unchanged. It matters most for editPost, where message and form are easy to swap.